When the Baidu location callback reports a network failure or that the phone is in airplane mode, the letter info screen still takes the coordinates from that failed result. It stores them, recenters the map on them, and only then shows the error toast. The screen can end up pointing at a meaningless position. A failed fix should only produce the existing warning toast, and the previous latitude, longitude and map view should stay as they were.

Right now `onReceiveLocation` in `myLocationListener` returns early only for a null result or `TypeServerError`. For every other result it copies latitude and longitude into `currentLatitude`/`currentLongitude`, and in the branch that builds `mLatLng` it animates `mBaiduMap` to zoom 18 on that point. Only after all that does it check for `TypeNetWorkException` or `TypeCriteriaException` and log plus toast. The comment above the guard even says network and criteria errors "still update the fields". So a failed fix moves the map to whatever coordinates the SDK returns on error, which are probably zero or garbage.

The fix is to move the two error checks up, right after the null/server-error guard, and have each one return after logging and toasting. An alternative would be to wrap the update block in a condition, but that duplicates the type checks. Early returns keep the success path flat and match the existing guard style. I'll keep the log and toast text exactly as it is, including the odd trailing "1" in the airplane-mode toast, since this change is about ordering. I'll reword the comment so it says the fields are left unchanged. Other location types still flow through as before.

A test should feed a `BDLocation` with each error type and check three things: the current coordinates and map status do not change, and exactly one toast appears. A valid fix should still update both.